Network status throughout the app is checked against bare numbers: 211 means connected and 213 means offline. These numbers appear in the connectivity receiver, the start-data cache fallback, the home screen, and many error toasts across screens. Nothing in the code says what they mean, so readers have to guess, and a single mistyped value would silently show the wrong message or skip a fetch. I want every one of these checks to use a clear, shared name for "online" and "offline". Behaviour must stay exactly the same, including the comments that describe these states.

Today `ConnectionBroadcastReceiver` writes raw integers into `FmTmApplication.setNetworkState`. It starts from 213 and switches to 211 if the mobile or wifi `NetworkInfo` reports connected. The `else` branch also sets 213. After that, the receiver compares the state with 211 to decide whether to call `httpPost()` again or only tell Home to refresh. `getStartData` uses the same 211 check, together with a null start entity, before it falls back to the cache once. Many other screens repeat `getNetworkState() == 211` or `== 213`. These include HomeActivity, SignActivity, BaseLoginActivity, FeedbackActivity, ExchangeActivity, AccountManageActivity, MoreThemesActivity, DMDetailActivity, SearchResultActivity, ExchangeScoreFragment and FMTwoDimensionCodeActivity. Most of them use it to pick between a "fetch failed" toast and an "offline mode" toast. The code itself has no problem. It is just opaque and easy to get wrong.

I will add two public static final ints on `FmTmApplication`, `NETWORK_ON` and `NETWORK_OFF`. Because the state is stored and read through `FmTmApplication`, that class is the natural owner. I will keep their values at 211 and 213, so anything that still holds or compares the raw value keeps working. I considered switching to an enum or a boolean. That would change the `setNetworkState`/`getNetworkState` signatures and every caller in one step. Swapping in constants is a pure rename with no change in behaviour, and it is easy to review.

FMTwoDimensionCodeActivity also compares against 212. That value's meaning is unclear, and nothing I am touching ever sets it, so I will not invent a name for it here. That comparison keeps its literal, and the comment next to it will mention only the renamed offline state. The doc comments that quote 211 or 213 need updating too, in `getStartData`, on the receiver, in HomeActivity and in SearchResultActivity, so prose and code stay consistent. Further files that compare against these numbers probably exist beyond the ones I listed. I still need to search the whole project for `getNetworkState() == 21` and `setNetworkState(21` so I don't miss any.

Tests should pin down that `NETWORK_ON` equals 211 and `NETWORK_OFF` equals 213. They should also cover the receiver: with both infos null, or with neither connected, the state must be `NETWORK_OFF`. With either one connected it must be `NETWORK_ON`. A fetch should be triggered only when the start entity is null or came from the cache. A final search should confirm that no bare 211 or 213 network checks remain.